The "my guilds" test on the Me tab logs in as tt1004 and expects two guild rows. The test world now has tt1001 as the shared account, and the IM tests also log in as tt1001. The guild list test should use that same account and expect that account's single guild channel.

Right now myGuildChannelsAreListedByNameAndATapEntersOne logs in with tt1004/888888. It waits for rows "夜莺的歌声 ID:80101" and "官方活动厅 ID:80102" in me_guild_list, then taps the first row and expects to enter channel 101. The other tests, for example the IM system-message tests, log in as tt1001/123456. So this test probably depends on fixture data for tt1004 that no longer fits the world the suite shares. I will switch it to tt1001/123456. For that account the list should show exactly one row, "深夜电台 ID:80103", and tapping row 0 should enter 103. I will rename the test to match the single channel.

The waitForRows and tapEnters helpers stay the same, so only the expected strings and ids change. I still need to check that the fake server really lists 80103 under tt1001's guilds. The test should pin down the row text format (name followed by " ID:" and the number) and confirm that the tap enters the right channel id.